The teaching plans home (教学计划) has no test for what happens when a teacher switches the week page to a class that has no week plan and no assigned head teacher. Today only the happy path is checked, where the default class loads a plan. The week page should handle the empty class sensibly. It should show the chosen class name, clear the week content and the morning list, show "暂无班主任" for the head teacher, and tell the user "暂无内容". A regression here would leave stale data from the previous class on screen, so the behaviour should be pinned down.

The existing tests open TeachManageActivity, take the week page, and wait with LoginSupport.idleUntil until the server-backed content appears. For example, tv_week_content reads "认识冬天的变化" and the morning list has one row. Nothing exercises the class picker on that page. Tapping tv_class opens a dialog holding a ListView, check_value_list_view. Picking another class probably triggers a new request, and the page has to redraw from that response. If the response carries no plan and no head teacher, the fragment could easily leave the previous class's text and rows in place. That empty case is the one I want to cover.

I'll drive it the way a user would. First I wait for the default content so I know the first load has finished. Then I click tv_class and idle the main looper so the dialog is actually shown, and fetch it via ShadowDialog.getLatestDialog(). I'll assert the dialog has three entries and click the third one through performItemClick, using the adapter's own view for it. The fake server data probably makes that third entry "中一班" with no plans. That data lives elsewhere and still needs a check against the expected strings.

The assertions need to wait on both signals together, because the toast and the head-teacher label may update at slightly different moments. So I idle until ShadowToast's latest text is "暂无内容" and tv_bzr_name reads "暂无班主任". After that I check that tv_class shows "中一班", tv_week_content is empty, and the morning ListView's adapter has zero rows. Those checks pin down that the stale content is cleared. The imports for shadowOf, Looper, ShadowDialog and ShadowToast come along with the test. No production code changes are planned unless the test exposes the stale-state bug.